The camera editor has no way to put a short message on the camera's status line, so errors the view model posts are never shown to the user. The camera binding also cannot start capture on the view model directly. Errors should appear as the camera's status line and be cleared afterwards, without wiping out a newer message that replaced them.

CameraViewModel keeps its UI state in cameraUiStateFlow as a CameraState, and it only changes that state through copies such as the lens flip, which rebuilds the state with CameraState.copy and a bit mask. Nothing lets outside code set the title, which the comment names as the status line. The editor's effect for the view model's camera events needs that, and its handle-status effect already follows a "show, wait, clear only if unchanged" pattern. So I am adding a showStatus that copies the current value with only the title replaced, and a clearStatus that resets the title to null only when it still equals the text being cleared. Without that check, a delayed clear from an older error would wipe a newer message. I am not adding a timer to the view model, because the editor's effects already own the delays.

BindCameraFunction now holds a CameraViewModel and a CameraPreviewView, and it calls CameraViewModel.startCapture. Only startCapture$default exists, so I am adding a static startCapture with the same parameters that forwards to it. That keeps the binding readable and leaves the default-mask logic unchanged. Tests should pin down three things: showStatus changes only the title and leaves the other fields as they were; clearStatus with matching text nulls the title; and clearStatus with stale text leaves it alone.